Chip labels in the video category filter still take their corner radius and text style from the old app theme objects, while other screens are moving to the shared theme. The chip should use the shared theme's corners and label typography so all screens look consistent.

Right now `ChipItemContent` imports `Corners` and `LocalAppTypography` from `app.ui.theme`. It shapes the `FilterChip` with `Corners.chip` and styles the label with `LocalAppTypography.current.label`. The other screens being migrated, such as the crypto value section and the modal sheet, now pull corners and typography from `app.di3`. This chip should match them.

I'll import `ThemeCorners` and `LocalTheme` under the old local names. That way `Corners.chip` and the `LocalAppTypography` references in the body stay untouched, which keeps this change small and matches how the sibling files do it. The new theme probably names its styles like Material, so `label` becomes `labelMedium`. I still need to check that `ThemeCorners` really exposes `chip`, since the shape line depends on it. A render or screenshot check should confirm the chip label keeps a similar size and weight, and that selected and unselected colours from `LocalAppColors` are unchanged.